The wallet screen checks the result from the change-pay-password screen against a bare literal, 1001, and other screens do the same with their pickers and handlers. These magic numbers hide which screen sends which code. A literal drift would also go unnoticed. Callers should check against a code the sending screen itself declares.

In onActivityResult, when the request is REQUEST_CHANGE_PAY_ACTIVITY, MyWalletActivity refreshes the user via SanShengSystem. It then compares resultCode to the literal 1001. On a match it reads the "hasPay" extra, defaulting to 0, and passes it to setUserHasPayPwd. The number 1001 carries no meaning at the call site. The same value is probably reused by the bank and city pickers that WithDrawActivity handles, so the code cannot be traced back to the screen that sends it. I want the check to name ChangePayActivity.RESULT_CHANGE_PAY_ACTIVITY. The sender then owns the value, and a reader can see where it comes from.

Behaviour must not change. The constant has to equal whatever ChangePayActivity passes to setResult, and I still need to check that the setResult calls there use the constant instead of their own literal. The comment also names 1001, so it should refer to the constant. A test should check both exits: on success hasPay is 1, and when the user leaves hasPay is 0. Each value should reach setUserHasPayPwd.